Exported slideshow videos come out wrong in several ways. When a video is attached and music is chosen, the attached clip is not merged properly. Slides using the zoom-only effect or the slide-in effects are shown for less time than the user set. With a border, images whose left or top edge starts at zero are sized wrongly. An error during the final export step crashes the service instead of being handled. Exports should respect the chosen durations and borders, combine attached video and music correctly, and fail without crashing.

I'll start with where the encoder writes. Today the music branch is taken when musicUrl is non-empty and `videoAttach?.keepOriginSound.value(true)` is true. That expression is also true when videoAttach is present with keepOriginSound on. In that case the slideshow goes to tempMusicFile. As I understand it, attachVideo merges from tempVideoFile, so the attached clip is merged with a missing or stale file. The routing should depend only on whether a video is attached. With an attached video, always encode to tempVideoFile. Without one, music goes to tempMusicFile for event() to pass to attachMusic, and no music goes to tempVideoFile for attachIcon. I'll rewrite the comment above the branch to state those three paths. I still need to check that attachVideo handles the keepOriginSound choice on its own, since this branch no longer looks at it.

Next, slide durations. handleFrameRemain takes the slide's time in seconds and, as far as I can tell, subtracts the seconds spent on the pan animation and on the zoom animation before drawing the remaining static frames. That works for effects that do both. The plain zoom effect has no pan, and the four slide effects (left, right, top, bottom) have no zoom. For those, time that was never animated is still subtracted, so the slide ends early. Rather than add a parameter to handleFrameRemain or split it per effect, I'll have each caller add back what it skipped. The zoom effect passes `time + (mWidth / STEP_TRANSLATE_IMAGE_EFFECT) / 60`, and the slide effects pass `time + FRAME_ZOOM_IMAGE_EFFECT / 60`. These must match exactly what handleFrameRemain subtracts, so I'll compare them against its body before relying on them. Both use integer division. If handleFrameRemain also truncates, the round trip is exact. If not, a frame or so of drift may remain. A comment at each call site explains the adjustment, because it looks odd on its own.

The border bug is about order. imageX and imageY are increased by border before the checks `imageX > 0` and `imageY > 0`. So whenever border is positive the check is true, and only one border width is taken off, even for images at the left or top edge, which need both sides trimmed. Checking the original x and y fixes this without reordering the assignments.

In the final export step, the catch block rethrows as `throw Exception(ex.message)`. That drops the original stack trace, and nothing above it in a Service catches it, so the process crashes. I'll log with Log.e instead, keeping the throwable and using `ex.message.value()` so a null message doesn't break the call. I should also check whether the user gets a failure notice on this path. showNotifyFail is only called in the other branch, so after this change the catch may end quietly. Whether to call it here needs a look.

Edge cases: a border of zero leaves the size unchanged either way. Attached video without music already went to tempVideoFile and still does. Because the duration add-back uses integer division, mWidth under STEP_TRANSLATE_IMAGE_EFFECT * 60 adds nothing back.

Tests should check each of these. Given musicUrl and a videoAttach with keepOriginSound true, the output path is tempVideoFile. Without videoAttach and with music, it is tempMusicFile. For each slide effect and the zoom effect, the total frames written equal the configured time times the frame rate. An image at x = 0 with border b loses 2b in width, and one at x > 0 loses b. An exception in the export step is logged and does not propagate.